The album screen's test suite does not cover deleting recordings that are stored on the camera. We want a test that enters delete mode, selects every camera recording, confirms, and waits for the delete to finish. Afterwards no camera recordings and no date header rows should remain, so that regressions in this flow are caught.

The existing tests drive AlbumActvity through Robolectric and use the helpers open(), rows(album, type) and await(...). One of them waits until rows of view type 2 number one and checks that view type 0 has none. Nothing yet follows the delete path, which goes through two more activities. Tapping btnConfirm starts a confirmation activity, ConfirmForActivity. Its OK result then starts DlgForProcessActivity, which does the deletion and finishes with a result. Robolectric does not pass results between activities on its own, so the test has to do it. For each hop I take the next started intent, build that activity with the intent, act on it, and return its result to the album with receiveResult.

For selection I tap layoutDelete and then call setbSelect(true) on every entry in listPathCon with view type 0. I also set selectedCount by hand, because flipping the flags does not touch the counter. I wait for the process dialog to report isFinishing before reading its result code, since the delete probably runs off the main thread. Then I wait for the type-0 rows to reach zero. The test should also confirm that the type-1 rows are gone, which I take to be headers left with no entries.